Several helper methods in DeviceHelper store a value in a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Each method should return the expression directly, keeping its behaviour unchanged, so the helpers read cleanly and the warning goes away.

In DeviceHelper, getPhoneNumber gets the TelephonyManager from mContext and copies getLine1Number() into a local called getSimNumber. Its name looks like a method name, which makes it read oddly. It then returns that local. The device-id method inside the try block does the same thing with a deviceId local around getDeviceId(). Neither local is reused, logged or checked, so I can return the call expressions directly. That changes nothing about behaviour. In the device-id method the call still sits inside the try. Any exception, including a missing permission, still reaches the catch and yields "". A null from getLine1Number still passes through unchanged.

The same cleanup is worth applying across the other utility classes that have this pattern. It is a style-only change, not a rewrite. I'll leave the misspelled telemamanger name alone to keep the change small. Behaviour is unchanged, so no new test is needed beyond the existing build and tests passing.